One malformed push from the message server, for example a body with no message type, stops every later push from arriving until the app restarts. A bad message should be passed over and the ones after it still delivered. Stopping the listener also leaves its connection open.

In the consumer's delivery handler I ack the message first and then parse it with JSONObject.parseObject and switch on getMessageType(). A body like "{}" gives a null type, and a Java switch on a null String throws NullPointerException. Invalid JSON or a missing session ID list can throw too. Nothing catches these, so the exception leaves handleDelivery. The client then probably shuts the channel or drops the consumer, and nothing more arrives. Because the ack already went out, the bad message will not come back, so catching and logging with LogUtils is enough here. I wrap the whole parse and dispatch in one broad try/catch instead of only null-checking messageType, so every malformed shape is covered in one place.

Separately, the shutdown path in onNext calls only channel.close(). That leaves the underlying Connection open. I take channel.getConnection() before closing the channel and then close that connection as well.

The test publishes "{}" to EXCHANGE_NAME partway through the chat flow. It then checks that the next real message still shows up live.